The equals method of AutoIncentiveRequest is hard to read. Each field comparison stores its presence flags in locals named like setAuthenticationToken and setAuthenticationToken2. Those names look like setter calls and do not say which object each flag belongs to. Anyone reviewing the null and unset handling has to keep translating "2" to mean "the other request". I want the locals renamed so each one plainly says whether this request or the compared request has the field set. The comparison logic and the results of equals must stay exactly as they are.

Right now equals casts the argument to AutoIncentiveRequest. It then handles four fields the same way: authenticationToken, consumerKey, consumerSecret and deviceIdentifier. For each field it reads isSetX() on both objects into two final booleans. If either flag is true and the two are not both set with equal values, it returns false. The last field is done as a single return expression instead. The existing comment states the rule: two unset fields are equal, and a set field never equals an unset one.

The trouble is the names. A local called setConsumerKey reads like a verb, as if it calls a setter, when it actually holds the result of isSetConsumerKey(). The suffix "2" is the only clue that a flag comes from the other object. Inside the long compound conditions, a mix-up between the two is easy to miss. That matters most in the negated parts, such as !setConsumerKey || !setConsumerKey2.

I will rename each pair to thisHasX and thatHasX. That shows ownership and makes clear the value is a presence check, not an action. I considered going further: pulling the repeated pattern into a helper, or switching to a null-safe equality utility. Both would change how the method is built, and the second could change behavior if isSetX does not simply mean non-null. That is probably what it means, but I have not confirmed it. Keeping this to a rename keeps the change easy to verify. The conditions stay the same term for term, and only the identifiers change. The comment stays as it is, because it describes the behavior and still applies.

There are edge cases to keep. One side set and the other unset must still return false. Both unset must still count as equal. The equals calls on this.authenticationToken and the other fields are only reached when both flags are true, because of short-circuit evaluation. That ordering has to stay so no null dereference appears. The rename does not affect any of this, since the operator order is unchanged. These are method-local names, so nothing outside this method refers to them. hashCode and the other methods do not need to change.

A test should cover each of the four fields in each presence state: both unset (equal), only one set (not equal), both set and equal, and both set but different. That pins down the behavior that must survive the rename. It should also include the example from the comment, token "a" against a null token, which must return false.